AnalyticsData now names its stored row id ownId, so the helper that collects the ids of a list of analytics records no longer builds. Callers also need a text version of the not-empty check and a checkNotNull-style guard that returns its value.

Today the id-collecting loop in CollectionUtils walks the list, casts each element to AnalyticsData and boxes its id field into a new ArrayList. The pipeline now writes the stored row id back as ownId, so this loop must read ownId instead. Nothing else about it changes: order follows the list, and the result is still a list of Long.

For the new helpers, I want thin wrappers over what the class probably already has, not fresh logic. The text isNotEmpty just returns hasText, and checkNotNull returns requireNonNull(value, message). This keeps one definition of "has text" and one null-check message path. I still need to confirm that hasText and requireNonNull accept these arguments, especially an Object message. One edge case is that Java callers passing a bare null to isNotEmpty become ambiguous between the Collection and CharSequence overloads. Tests should cover these points:
- ids come back in list order from ownId
- isNotEmpty is false for null and "" and true for non-empty text
- checkNotNull returns its argument, and throws NullPointerException carrying the message on null